In the gift card list, cards that contain two or three courses sometimes show the wrong rows. After scrolling, a three-course card can lose its third course line, or a two-course card can lose its second. Each card should always show exactly the course rows that match its number of courses, however the list has been scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled. In the branch for a course count of 2, the code sets the first two course names and hides tvt_3 and gift_account_three. It never makes gift_account_two or tvt_2 visible. In the branch for a count of 3, the code only sets the three texts and changes no visibility at all. A view that was bound to a card with fewer courses keeps those rows hidden when it is reused, probably from another branch that hides them as well. That is where the missing lines come from.

I want each branch to state the full visibility of every optional row it uses. For two courses, gift_account_two and tvt_2 become visible and the third row stays hidden. For three courses, all of tvt_2, tvt_3, gift_account_two and gift_account_three become visible. I could instead reset visibility once before the branches. Keeping it inside the existing chained calls matches the code around it and keeps each case clear on its own. I should still check that the one-course case hides the second and third rows. A test should bind a one-course item, then a three-course item, to the same holder and check that all rows are visible.